The jetpack flight key mapping takes its default key from an LWJGL GLFW constant. That makes this client key-mapping class depend on the GLFW import just to name one key code. The default should stay the space key without that dependency.

Right now `JETPACK_FLIGHT` is built with `GLFW.GLFW_KEY_SPACE` as its default key. That constant is the only reason the class imports `org.lwjgl.glfw.GLFW`. I want to drop the import and pass the key code as the literal 32, which is the GLFW code for space. The binding players get by default stays the same. The other arguments are unchanged: the "key.dirtplat.jetpack_flight" name and the "key.categories.misc" category. So is the anonymous subclass that uses `isDownOld` to fire only once while the key is held.

A bare 32 is less self-explanatory than the named constant, so I'll update the Javadoc so it states the default key code. I'll also check that nothing else in the class still uses GLFW before removing the import. A test, or a quick in-game check, should confirm two things: the mapping's default key is still space (code 32), and holding it still triggers flight only once per press.